The download list screen no longer compiles against the current shared base classes. The list adapter, the byte-size formatter and the page-state registration now have different APIs. The screen needs to be brought in line with them so it builds again and keeps working as before: it should still show each album's formatted file size and finished count, and still show its empty or error states.

This activity builds a SimpleBaseBindingAdapter with a dataList argument. It formats sizes through a free function, convertBytes(item.fileSize.toString()). After registering LoadSir it hands the service over through setLoadSirService(it). The shared base code now appears to take the adapter list as data, to expose convertBytes as an extension on String, and to treat loadSirService as an assignable property. Every call here is probably stale, and the sibling adapter, second-page activity and novel shelf fragment need the same updates.

I'll move to the new forms one for one: pass data = mDataList, call item.fileSize.toString().convertBytes(), and assign loadSirService = it inside the also block. I don't want to add compatibility wrappers back into the base classes, because the other callers are already moving to the new API. Behavior should stay the same. A test should check that the size text matches the old formatting for a few byte values, including zero. It should also check that the error retry still calls pageStateErrorRetryAction.